Calling keepScreenOnFor again before an earlier timeout expires lets the older timeout turn the screen-on flag off early. Calling allowScreenOff leaves a pending timeout that fires later anyway. Only the most recent request should decide when the screen may turn off.

Right now keepScreenOnFor adds FLAG_KEEP_SCREEN_ON and assigns a fresh ScreenTimeoutHandler to timeoutHandler without touching the old one. The old handler's delayed MSG_CLEAR_FLAG is still queued, so a short first timeout followed by a longer second one clears the flag at the first deadline. allowScreenOff clears the flag and then just sets timeoutHandler to null. Its pending message still fires later and clears the flag again, possibly after a newer keep-awake request has set it. Dropping the reference does not cancel anything. The queued message has to be removed.

I'll route both paths through cancelTimeout, which I still need to check actually removes MSG_CLEAR_FLAG from the current handler and copes with a null timeoutHandler. If it does, keepScreenOnFor can call it before creating the new handler, and allowScreenOff can use it in place of the bare null assignment. A test should cover two things. First, a second keepScreenOnFor with a longer timeout keeps the flag set past the first deadline. Second, after allowScreenOff and then a new keep-awake call, no stale message clears the flag.